The ShapeReader constructor checks its arguments through an unclear helper, `r_2.f` from `collections`, that gives no hint of what it does. Across the geo, country, plates and database code, these calls should use the standard, recognisable Kotlin runtime null-check so readers and tools understand them.

Today the `ShapeReader` constructor calls `super(areaRectangle, rectangleFactory)` and then runs `r_2.f` on each argument, labelled "rectangle" and "factory". Going by how it is used, `r_2.f` is probably a not-null parameter check, but the name `r_2` is unclear, and other files call the same thing as `y5.r_2.f`. The replacement is `Intrinsics.checkNotNullParameter` with the same argument order and the same label strings. Elsewhere I map `r_2.b` to `Intrinsics.areEqual` and `r_2.o` to `throwUninitializedPropertyAccessException`. I also swap the `collections.r_2` import for `kotlin.jvm.internal.Intrinsics` and drop the fully qualified `y5.r_2` calls.

The labels must stay exactly as they are. They are probably what appears in the exception message, so existing failure text does not change. The superclass constructor already runs the same checks first, so behaviour here is unchanged. A test should pass null for each argument and confirm that a NullPointerException-style failure still names "rectangle" or "factory".